The Thrift struct classes, IosPollingSettings among them, describe their fields with bare numeric codes. Wire types appear as (byte) 6 or (byte) 2, and requirement types appear as (byte) 2. Comments next to the numbers explain what each one means. A reader has to know Thrift's internal numbering to check that a field really is an i16, a bool or optional, and a typo would pass review unnoticed. I want these descriptors and metadata entries to state the Thrift type and requirement by name, with the same bytes and behaviour as now.

In the static initializer of IosPollingSettings, four TField descriptors are built with raw bytes. pollRateSeconds and minLocationDeltaMeters use type 6, useSignificantChanges and useVisits use type 2, and the field ids run from 1 to 4. The metadata map then registers each field through FieldMetaData, with a requirement byte of 2 and a FieldValueMetaData holding the same type byte. Comments carry the meaning: one says that 6 is I16 and 2 is BOOL, and another says that requirement 2 means OPTIONAL. Only those comments tell a reader what the numbers stand for.

The trouble is that the byte 2 means two different things a few lines apart. In a TField it is BOOL, and in FieldMetaData it is OPTIONAL. Someone who skims the code can easily mix them up, and a wrong digit looks exactly like a right one. Thrift already ships named constants for both ideas, TType for wire types and TFieldRequirementType for requirement levels. Using them makes the code say what the comments are trying to say.

I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Then I'll replace 6 with TType.I16, the type 2 with TType.BOOL, and the requirement 2 with TFieldRequirementType.OPTIONAL. These constants are byte-valued, so the TField, FieldMetaData and FieldValueMetaData calls keep their signatures. The values are identical, so serialization and the metadata registered through FieldMetaData.addStructMetaDataMap stay as they are.

I considered adding private named constants inside each class. I decided against it, because it would duplicate what Thrift defines and could drift from it. Leaving the numbers and polishing the comments doesn't remove the ambiguity.

Some comments now become noise, and I should trim them rather than delete them outright. The comment that maps codes to type names can go. The reminder that the wire field id must match getThriftFieldId in IosPollingSettingsFields still matters, so I'll keep it. The requirement comment can shrink to the point that OPTIONAL agrees with the presence bits and the optionals array. The note about scheme lookup returning null is unrelated, so it stays untouched.

The same cleanup belongs in the sibling structs so that the package reads consistently. AndroidPollingSettings has an enum priority that travels as TType.I32 and whose metadata uses the enum code 16. I'll need to check that TType.ENUM is the right name for 16 in the Thrift version we build against. PlaceAttachment and Circumstance use type 11, which becomes TType.STRING. The main risk is transcription, meaning I pick the wrong constant for a field.

A test should pin the wire format down. It should serialize a fully populated IosPollingSettings with both TCompactProtocol and the binary protocol, then compare the bytes with output produced before the refactor. It should also assert that metaDataMap reports OPTIONAL and the expected value types for all four fields. A round-trip read back through the struct would catch any mismatch in type codes between write and read.